The contract test around `PdfViewerActivity` only checks that the download into the cache finishes. It then accepts a crash once the viewer tries to draw the pages, because that step cannot run under the test environment. Make the test run the viewer all the way through: the downloaded contract should show up as a paged view with exactly one page. This way a regression in the display step gets caught too.

Right now the test builds the activity with `Robolectric.buildActivity` and calls `setup()`. It waits until the cached `HT202301000002.pdf` is non-empty, then idles. If that throws a `RuntimeException` or `LinkageError`, it only asserts that the stack trace mentions `PdfViewerActivity.onSuccess`. The comment says PdfRenderer over a ParcelFileDescriptor can't run under Robolectric. So the render path has no coverage at all, and the catch block would swallow any genuine bug in it. The other files in this change probably make the rendering path work under the test, through a shadow or a different renderer that I still need to check. Once that holds, the catch-and-tolerate pattern is no longer needed.

I'll use the shared `start` helper, which probably registers the controller for teardown the way `controllers.add` did. I'll look up `R.id.remote_pdf_root` and wait until it has exactly one child, meaning the viewer swapped in its pager after the download. That child should be a `ViewPager`. After running it through `laidOut`, its adapter should report a count of 1 and it should hold exactly one child view. The sample contract has a single page, so that count is what pins the display step. I'll keep the `%PDF-1.4` header check on the cached file so the download is still covered.